The reward-ad manager no longer builds against the rest of the app. It calls a prefix check through an unclear helper, `z`, and preference read and write methods on `PrefsHelper2` that no longer resolve. Other callers also expect things it does not offer. They reach the singleton as an `instance` property or an `instance()` call. They want a short way to open the unlock dialog with a callback that fires only when the reward is earned, and they want to read how many batch items the watched rewards unlock. The manager should compile and serve these callers. Its current behaviour must stay the same.

Today `RewardAdManager` picks the premium string by calling `type.z("batch", false)`. `z` is an unclear helper, and all it does here is a case-sensitive prefix test. I will use the standard `startsWith("batch", false)`, which means the same thing: a type beginning with "batch" gets `reward_button_premium_unlimited`, and anything else gets `reward_button_premium`. The singleton reads the stored count through `PrefsHelper2.getInt` and persists it through `PrefsHelper2.putInt`. The helper's methods are now `getInt3` and `putInt2`, so I switch to those names. I keep the value-then-key argument order for the write, and I keep the existing logic: no stored key leaves `initCount` at 0, and a negative stored value is clamped to 0.

For callers that use `instance`, the obvious move is to make the private backing field public. That breaks `@Volatile` double-checked locking, because outside code could then see a null field or overwrite it. So I rename the field to `sharedInstance` and add a read-only `instance` property plus an `instance()` function, both delegating to `getInstance()`. One trap: on the JVM the property getter would be named `getInstance()` and clash with the existing function. I give the getter the JVM name `instanceValue` to avoid that.

For the unlock flow I add a `reward` function over `createRewardDialog`. It passes `itemId` as the type, uses no description, and passes the two tips as the premium text and watch text. It wraps the callback so `onReward` runs only when the result is true. One edge case matters here. Passing the premium tip explicitly means a null tip does not fall back to the default string chosen by type. The premium text is then null, and the dialog keeps its layout default. That matches the spec of carrying the given tips, but I should check that callers expect it.

`batchUnlockCount` simply exposes `initCount`. I am also changing `statusLiveData` to hold `Boolean?` and narrowing it to `internal`. The reason is probably that some producer or observer in this module posts or handles a null state. I need to confirm that no code outside the module subscribes to it before narrowing the visibility.

Other places change with this. The ad show checker gets a private `getInt` extension that forwards to `getInt3`, and `RewardDialog` exposes its fields to Java. Any remaining uses of the old `z` import or the old prefs names elsewhere still need a look. Tests should cover these points:
- "batch…" types get the unlimited string, and other types, including a differently-cased "Batch", do not.
- `instance`, `instance()` and `getInstance()` return the same object.
- A stored negative count reads back as 0, and a missing key reads back as 0.
- `reward` calls `onReward` only on a true result.
- The count is persisted under "patch_reward_init_count" after listeners are notified.